The comments in StockService's message handler describe message code 2 (TYPE_TIMEOUT) as ordinary task completion. It actually means a task got no reply in time. The comments should say so and give the wait limits, so maintainers don't misread the timeout path as the success path.

In the handler, code 2 is TYPE_TIMEOUT. Its branch calls refreshUI(10000) on the task's UI listener when getiTaskID() is 0. Per the existing comment, every expired task is then removed from the connection by its key. The overview comment says code 2 "ends a task", and the branch comment says "on completion" and "every finished task". Both suggest a normal finish, but the constant name and the handling point to an expiry. Someone tracing why refreshUI(10000) fires could end up looking in the wrong place.

I'll reword both comments and leave the logic as it is. The overview will say code 2 ends a task that got no answer in time. It will also note that EComm posts these after 30 s, or 60 s for task ID 1. I still need to check those limits in EComm before writing them down, because the comment will only be as good as that check. The branch comment will then speak of the timeout and of expired tasks. Since behaviour doesn't change, no test is needed; existing tests on the timeout path should pass unchanged.